Two problems in the city picker. It fetches the full city list and the hot-city list from endpoints that no longer match the names the API layer exposes, so both need to point at the current city-list and hot-regions URLs. Its search box is also wired to a bulky inline listener that clutters the activity. Searching must keep its debounced behaviour: the filter runs only after the user pauses typing.

Right now initCityData calls HttpClient.getAsync with ApiUrls.allCitiesUrl, and initCityHot uses ApiUrls.hotCityUrl. The API URL holder is probably being reorganised alongside this, with call sites elsewhere moving to names like goodsSpecDetailUrl. So I switch these two calls to cityListUrl and hotRegionsUrl. The callbacks, CityChangeCallback and HotCityCallback, stay the same. I still need to confirm that the new constants return the same payload shape those callbacks parse.

The search EditText uses an anonymous TextWatcher. Only onTextChanged does anything: it calls handler.removeCallbacks(runnable) and then postDelayed(runnable, 500), so the filter runs once after the last keystroke. The other screens are moving their watchers into small package-level classes that take the activity, such as SignInTextWatcher, PhoneTextWatcher and ReplyTextWatcher. I'll do the same here with a SearchTextWatcher built with this, and drop the Editable and TextWatcher imports from the activity.

The new class has to reach handler and runnable. I need to check their visibility and widen them to package-private if they are private. The watcher must keep the remove-then-post order and the 500 ms delay, and keep the work in onTextChanged. Moving it to afterTextChanged would change nothing visible, but it is a needless difference.

A test should type several characters quickly and check that the filter runs once, 500 ms after the last one. It should also check that both lists load from the new URLs.